ApiConfiguration has a `useLog` switch, but nothing checks that it does what users expect. When it is set, every API call should leave a readable trace in the client's log file. Each trace should show the URL and JSON body of the request, and the response that came back from that URL. When it is off, nothing should be written. Without this, people debugging a failed checkout against the payments API cannot see what was sent or received. A silently broken switch could also spill order data into logs, or hide it, without anyone noticing.

The existing client tests drive every call through TamaraClientFactory against a local stub on a random port. They check responses and error codes, but nothing about logging. I want the `useLog` behaviour pinned down from the outside: two calls with one config, the first with the flag unset and the second with it set. That also means checking what the logging side writes to `target/api-client.log` and the line format it uses, which I still need to confirm.

The awkward part is that the log file is shared state. It may not exist yet, and it may already hold lines from earlier tests or runs. So the test reads whatever is there before doing anything, treating a missing file as empty. After the unlogged `createCheckout`, the contents must be exactly the same, whether or not the file exists. After the logged call, I look only at the part past the earlier contents, so old lines cannot satisfy the assertions. I build a fresh client after flipping `config.useLog`, because the factory may read the flag when it creates the client rather than on each call.

For the logged call, the test should check four things. There should be an `INFO  Request:` line carrying `config.baseUrl + "/checkout"`, and the request JSON should contain the distinctive order reference `ref-logged`. There should be an `INFO  Response from:` line for the same URL, and the response body should include `checkout_id`. Each assertion gets the logged text as its message, so a failure shows what was actually written. The test needs new imports for Files, Path, Paths, StandardCharsets and assertTrue.